When I'm looking at my own GM and a contributor's PF changes but nobody new has donated, the overlay keeps showing the old reward places. For example, more PF can remain for the level while the donator list is unchanged. The places to secure and the profit for each position are not recalculated, so the numbers are wrong until something else forces a refresh.

Separately, a reward row that no longer applies to a place can still react to taps left over from an earlier row. Both should always reflect the current data.

The update method decides whether to refresh. For the own GM with the same number of donators as last time, it sets requireReferesh only when a donated amount differs, pairing the old and new donators by index. So if the PF remaining for the level changes while the donations stay the same, no refresh happens. The places to secure depend on that remaining PF, so they go stale. I'll extend the condition so a difference between the incoming remainingPfForLevel and the stored pfForLevel also forces a refresh. The donator check stays as it is: same amounts in a different order still count as changed. I need to confirm that pfForLevel is still the previous value at the point of comparison, which probably means it is assigned later in the method. I considered dropping the short-circuit and always refreshing, but the check exists to avoid needless redraws, so I'm keeping it and only adding the missing input.

In onBindViewHolder, each of the five place layouts (llP1 to llP5) gets a click listener only inside its conditional branch. When the branch isn't taken, a recycled view holder keeps whatever listener a previous binding gave it. I'll add an else branch for each place that clears the listener with setOnClickListener(null). Each block is independent, so all five need the same fix.

Tests should cover a contribution with the same donators but a new remaining/total (such as "330/650") and assert that the profit labels are recomputed. The existing case where only the order changes should still trigger the refresh.